The app launch receiver no longer builds because the shared library's FlavorConfig has changed its API. The receiver must build its RemoteImageAlternatesUtil from the flavor's alternate image size settings again, so that relaunch cleanup still runs and removes stored articles.

AppLaunchReceiver builds a MirrorDatabaseHelper, takes FlavorConfig out of the object graph and calls flavorConfig.getImageAlternatesConfig() to create a RemoteImageAlternatesUtil. It then wires up an ArticleHelperImpl so stored articles can be deleted before relaunch. The library's API is being renamed across the codebase. The object graph now uses get and register, LibraryInitializer becomes DebugConfig, and the FlavorConfig accessor for image alternates is probably renamed to getAlternateImageSizes. The old call therefore no longer compiles.

The smallest fix is to call the new accessor at this one site and leave the rest of the receiver alone. I am assuming the renamed method returns the same type RemoteImageAlternatesUtil.create expects. I still need to check that signature and search for any other callers of getImageAlternatesConfig. A compile check covers most of this. A useful test confirms that relaunch still clears stored articles.